Several Robolectric test classes (the settings, WeChat login, VIP, ranking and word-game tests) each carry their own copy of the same "open the home screen, accept the agreement dialog, wait until a user id is registered" setup. The copies have already drifted in name and wait condition. I want one shared way to reach a registered home screen that every test uses. Then a change to the startup flow, such as the dialog or registration, only has to be fixed in one place, and the tests stay consistent.

In SettingActivityTest, a private startHome() launches IndexActivity with an empty Intent. It clicks tv_dialog_agree on ShadowDialog.getLatestDialog(), then waits with waitFor("registration") until SharedPreferencesUtil reports a non-empty user id. Both tests call it directly and hand the result to openSettings: the share/agreement test passes it straight in, and the WeChat-login float test keeps the index first. The same body appears as startHome() in WXEntryActivityTest and VipActivityTest, and as register() in RankActivityTest. YwdcActivityTest inlines it with a stricter wait that also needs index.getCurrentScene("tl_ywdc") to be non-null. Five copies of one flow is the real problem. Any change to the privacy dialog or the registration call means editing each one, and they already disagree.

I'll put a single registerOnHome() on AppTestBase, since every one of these classes already extends it and uses its launch, click and waitFor. Then I'll delete the private copies. A shared static utility class would also work, but it would need those base-class helpers passed in, so the base class is the natural home. The Ywdc case is the one to be careful with. Its open() currently waits for scene config as well as the user id, so the shared helper probably has to wait for the scene config too. Otherwise that test loses a guarantee it relies on. I need to look at how IndexActivity loads scenes before settling the wait condition.

In this file, both call sites switch to registerOnHome(). The TextUtils and ShadowDialog imports become unused and should go. The other test classes need the same cleanup. The existing tests are the check: they should still pass unchanged, each still starting from a home screen with a stored user id.